Division and percent in the calculator throw away fractions. The quotient is rounded to the dividend's scale, so 1 ÷ 3 gives 0 and 7 ÷ 2 gives 4. Percent does the same, so 5% gives 0 and 12.50% gives 0.13. Results should keep their fractional digits, so ordinary expressions give correct answers. Division by zero should still fail as it does now.

Both division operators, the "÷" BinaryOperator and the anonymous DivisionOperator, call divide(b, 4). That is the deprecated overload taking a rounding-mode int, where 4 means HALF_UP. It keeps the result at a's scale, so integer inputs produce integer quotients. The percent PostfixOperator has the same flaw through divide(new BigDecimal(100), RoundingMode.HALF_UP). It keeps a's scale, so a whole number below 50 turns into 0.

For division I can't ask for an exact result, because 1 ÷ 3 never terminates and divide would throw. A fixed scale would be arbitrary and would still cut off small quotients. So I'll bound precision instead and use a 34-digit MathContext. Quotients that fit, like 6 ÷ 3 or 1 ÷ 4, stay exact at their preferred scale. The rounding mode becomes HALF_EVEN in place of HALF_UP, which only affects the last of those 34 digits. A zero divisor still throws ArithmeticException. Percent is different: dividing by 100 always terminates, so an exact divide is correct and keeps every digit. 12.50 becomes 0.125, not 0.13.

The comments should describe the new behaviour. Tests should pin 1 ÷ 3 to 34 significant digits, 6 ÷ 3 to 2, 5% to 0.05, 12.50% to 0.125, and division by zero throwing in both division operators.